The shared helper class that many value classes lean on for hashCode and toString goes by the unclear name m_2 under A3. Readers cannot tell what it is for. It should get a descriptive name used consistently at every call site, with the hashing and string behaviour left unchanged.

Today this PageState imports A3.m_2 and folds uiInfoState into its hash through m_2.e(uiInfoState, result, 31). It then passes that through A_2.f with canShowEditBtn, and adds isEditModeState and isPostingState with the 31 multiplier. The cryptic class name is the whole problem. Many sibling classes call the same helper: other PageState variants use e, PhoneGroupInfo and LanriVexPhoneInfo use d, SimpleGameInfo2 uses f, and several Strings and Colors classes use n for toString. Some reach it through fully qualified A3.m_2 references or mention it in comments.

I rename the class rather than inlining its helpers. That keeps each call site a one-token change and leaves the method names and argument order exactly as they are. Every import and every qualified reference must move together, or compilation breaks. Hash values and toString output must stay identical. A test should pin the hashCode of a fixed PageState and the toString text of one Strings class before and after the rename.